The sound-download step of notification building still depends on the old builder type and on an opaque single-result type with unclear one-letter operators (`k`, `i`, `h`). As a result it is hard to read and does not fit the reworked build process used by the other steps. It should work against the same build process as the big-picture and LED steps and use ordinary RxJava `Single` operations. Behaviour must stay the same: drop the default sound when a custom sound is set, fall back to the original notification on error, and pass the original notification through when the step is skipped.

Right now `SoundDownloadMapper` holds a `NotificationBuilder` and passes a deferred download to `runStep` under `NotificationKey.SOUND_DOWNLOAD`. It gets back a value of an unclear type `u.a.r_2` and chains `k`, `i` and static `h` on it. From context these read as map, error-fallback and just. The other steps (`BigPictureStyleAction`, `LedLightsAction`) now use `NotificationBuildProcess`. Its `runStep` returns `Single<T>`, or null when the step's attempts are exhausted and no fallback is given. So this mapper has to move to that type too, or it no longer fits the pipeline.

I'll swap the field, constructor parameter and local to `NotificationBuildProcess`. The result becomes `Single`, and the chain becomes `map(SoundDownloadResultMapper)`, `onErrorReturn(NotificationFallback)` and `Single.just(notification)`. I keep the null branch instead of passing the notification as the fallback argument, because the null path must skip the result mapper entirely. `BuildStepAction` records the failure against the step before the error reaches `onErrorReturn`. Tests should check three things: a sound clears `DEFAULT_SOUND`, an error yields the original notification, and an exhausted step returns the notification unchanged.